The click handler on the shop detail screen is hard to read and review. Each branch builds its launch Intent under a different numbered name (i1 through i13, with i2 and i13 used twice), so readers keep checking whether a name refers to something from another branch. The image zoom code also wraps int arithmetic in casts it does not need. I'd like this tidied so each branch reads the same way and the zoom sizing reads plainly. Nothing the user sees should change: every screen must open with the same extras and the zoom must size the image exactly as before.

In the click handler, most `else if` branches on `id` create an Intent, fill in extras and pass it to `animStart` or `startActivity`. The variables are named i1, i2, i3, i4, i5, i6, i7, i9, i10 and i13. The names follow no order: i2 appears in both the "more reviews" branch and the group-buy branch, and i13 appears in both queue branches. Nothing ties a number to a destination, so the numbers carry no meaning and suggest a sharing between branches that does not exist. Every branch is its own block, so the Intents are independent.

I'll rename each of these to `intent`. Since each branch body is a separate block, declaring `intent` in one does not clash with another. One thing to check before relying on that: there must be no local named `intent` declared earlier in the method, outside the branch blocks. Java does not allow a nested local to shadow an enclosing local, so that would break the build. I considered hoisting one shared `Intent intent` above the chain and assigning it in each branch, but that would widen its scope for no gain and blur what each branch launches. Per-branch declarations keep each block self-contained. The `rl_otherfangxing` branch already uses a plain `i` and sits outside the numbered pattern, so I'll leave it alone and keep the edit focused on the numbered names.

The rename has to be complete inside each branch. In the `tv_dingzuo` branch that covers the conditional `businessType` puts, which send 4 or 3. In the `tv_diancan` branch it covers the puts that send 2 or 1. In the `tv_tuangou` branch it covers the three activity-title puts, which fall back to "", plus the `shopName` extra that is put a second time before `startActivity`. A missed reference would either fail to compile or, if some other `i2` or `i13` were in scope, quietly attach extras to the wrong object. So I'll go through each branch to its launch call. The choice between `animStart` and `startActivity` stays as it is in every branch, and so do all extra keys and values.

In the zoom handler, `lp.width` and `lp.height` come from `(int)` casts over `metric.widthPixels + distance`, with the height taking `* 2 / 3` of that sum. `widthPixels` is an int. The casts are only redundant if `distance` is also an int, so I need to confirm its declared type first. If it were a float, removing the cast would not compile, and the height would have been computed in floating point before truncation. If it is an int, the cast does nothing, and the height is already integer multiply-then-divide, so removing the casts changes no result. The evaluation order of `* 2` and then `/ 3` stays the same.

No other file needs to change. The receiving activities read the extras by key, and no key or value changes.

A test should pin down that the behavior stays the same. For each click id, the launched component and its extras should be checked. The cases that matter most are the conditional `businessType` values. For the order screen, food and table both bookable should send 2, and food only should send 1. For the seat booking screen, both bookable should send 4, and table only should send 3. In each case, when neither condition holds, no extra should be sent at all. The group-buy screen should receive empty strings when the activity fields are null or empty. For the zoom, a given `widthPixels` and `distance` should produce the same width, and the same truncated two-thirds height, as before.